Some ADX definition files arrive without their outer ADXFORMAT root element, starting directly at ADXHEADER, and such a file currently cannot be loaded, so users with those files get no data definitions. Separately, when location access is not allowed, the phone's sensors (such as the accelerometer) keep listening after the ALDL link disconnects instead of stopping with it, which wastes battery. Both should behave correctly: a rootless ADX loads as if wrapped, and sensors follow the link state.

For the ADX case, I want a test that takes the bundled sample.adx, keeps only the text from the first ADXHEADER up to just before the final closing ADXFORMAT tag, and writes that back, so the file has neither the opening nor the closing root tag. Loading it through the normal chooser must still produce ADX data in which the RPM item can be found. I read and write the file as ISO-8859-1 so that no bytes change apart from the cut. The loader fix itself is elsewhere and probably wraps the content in a root element when it finds none. The existing bad-file test, which writes an opening ADXFORMAT with a dangling header, must still reach the error dialog, so the wrapping must not hide genuine parse failures.

For the sensors, my guess is that listener registration and removal are tied to the location path, so when location is not permitted the unregister step probably never runs. The exact cause still needs a look. The test adds an accelerometer to the shadow SensorManager and clears the cached sensorDataManager so that it is rebuilt and sees that sensor. It then checks that connecting ALDL registers the listener and that disconnecting removes it. Along the same lines, the USB refresh task now disconnects a connection before replacing it, so an old link does not stay open.